Transformation extensions contributed through the transformationExtensions extension point are not applied today. When the service creates a transformation, the rules, extractors and transforms an enabled extension declares should be added to the target transform. An extension's extractor should feed its own transform. Disabled extensions should add nothing.

AbstractContentExtractor keeps the transform that runs on each extracted element in a final field. Because the field is final, it can only be set when the extractor is constructed, and getTransform is package-private. The extension registry creates extractors reflectively from the classes the extension's ExtractorDefinition elements name, probably through a no-argument constructor. It then has to attach the transform that the AddExtractor element names, and it has no way to do that afterwards. So I drop the final modifier and add a public setTransform. I prefer this to a special reflective constructor contract because the registry lives in another package and needs a plain call.

A null transform stays legal, as the field comment says. The filterCondition setter pattern already works the same way. The registry needs to read the extension point lazily, create the elements, and skip disabled extensions. A test should pin down that the extension's rule runs. It should also check that the extractor hands each element to its own transform, giving an exact target list, and that the disabled extension contributes nothing.